The cloud car-record test is fragile. It depends on the previous month's fixture data adding up to a particular total, and on a newly added record showing up as the first row in the list. Either can change without any real regression and break the test.

The test should instead check behaviour that stays stable. Moving forward to the next month should show the empty-state message. Adding a bill there should be refused with the "当前月份不能添加账单" toast. Going back to the current month should allow an add, after which the total updates and the list holds one more entry.

Right now the test opens CloudCarRecordActivity and waits for "总支出：400元". It checks that the first row's type is "其他", then taps the reduce arrow and waits for "总支出：880元". There it expects the add button to be refused with a toast, taps plus to come back to 400, adds a record, waits for 450, and asserts that row 0's remark is "补油". Two of those checks are about fixture data and ordering, not about the screen's behaviour. One is the 880 total for the prior month. The other is the assumption that the new record sorts to the top. The list ordering is probably by date or server order, so row 0 is not a reliable place to look for the new entry.

I'd rather go forward a month with activity_carrecord_img_plus_cloud. A future month should have no records, so I can wait for activity_car_record_no_result_tv_cloud to become visible and then assert the same toast when tapping add. That covers both the empty state and the add restriction without depending on any seeded amounts. To come back I tap reduce. I wait for the total view to be visible again rather than for a specific string, since the total is probably hidden while the empty state is showing.

After the dialog flow, I keep the wait for "总支出：450元", because that ties the add to the current month's sum. For the list, I check that the adapter count is 3 instead of checking which row holds "补油". That count should be the current month's existing rows plus the new one. I should confirm the fixture really has two rows for the current month.